The task that applies a loaded reading position still targets the old loader class and the old account, login-state, dialog and text helpers. The rest of the reading flow (search panel, book loading, progress saving) now works against the novel search panel and its helpers, so this task no longer fits. It should take the panel as its owner and keep exactly the same staleness checks: request, page, active state, open dialog, current user and session. It should also keep the same failure message and failure callback. Otherwise a stale position could be applied, or a load could fail silently.

Today ReadPositionTask holds a JsonLoader owner and a JsonLoader.ResultCallback. When it runs, it returns early unless all of these still hold: requestId equals owner.loadGeneration, page equals owner.requestGeneration, the owner is active, the top dialog is still bookInfo, bookKey equals the current user id, and timestamp equals the login-state version. Past that guard it either throws on failed or calls callback.accept(result). Both paths land in the same catch, which puts "读取阅读位置失败，请重试。" on messageView and runs onFailure.

Its siblings, LoadBookRunnable and SaveProgressTask, now take NovelSearchPanel or its nested types, and the panel itself calls TextSetter.setTextIfChanged. This task builds and posts alongside them, so its owner and callback types have to become NovelSearchPanel and NovelSearchPanel.ResultCallback. The guard's helpers move the same way: the dialog check becomes dialogStack.top(), the user check becomes ReadProgressStore.currentUserId, the session check becomes SessionManager.generation, and the message goes through TextSetter. I could keep JsonLoader around as a thin adapter, but that would leave two owners whose generation counters could drift apart. The guard only works if it reads the same loadGeneration and requestGeneration that the panel bumps in stopAndReset and on each new search, so I would rather point at the panel directly. I still need to check that the panel exposes loadGeneration, requestGeneration, isActive(), activity and its dialog stack under these names, and that ResultCallback.accept still takes a JSONObject.

The guard has to keep its meaning exactly. Each condition should compare against the same state as before, with no reordering that changes behaviour, and the early return must skip both the callback and the failure message. The failed flag should keep going through the shared catch, so a background failure and a callback exception still report identically.

A test should pin the following. A matching request reaches the callback. A changed load generation, page generation, inactive panel, different top dialog, different user or bumped session generation each return silently with no callback and no message. A failed load and a throwing callback both set the failure text and invoke onFailure exactly once.